The view injector classes, including the one for ProductPostFragment, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast adds nothing, and it keeps an `android.view.View` import alive only to support it. This makes each binding line longer and harder to read, and it triggers redundant-cast and import warnings.

I want these injectors tidied up consistently across the project. Binding behaviour must stay exactly as it is. Each field should still bind to the same id, and the same error text should appear when a view is missing or has the wrong type.

Right now `inject` in ProductPostFragment's injector assigns nine fields, from `contentEdit` through `finishButton`. Each one is bound the same way. The code calls `finder.findRequiredView(source, id, label)`, casts the result to `View`, and hands it to `finder.castView(view, id, label)`. It then casts what comes back to the field's widget type, such as `EditText`, `RecyclerView` or `Button`. The `android.view.View` import is there only for those inner casts.

The inner cast is probably a no-op. I expect `findRequiredView` on `ButterKnife.Finder` to already be declared as returning `View`, and `castView` to take a `View` as its first parameter. If so, the cast just restates the type the compiler already has. Before I touch anything I still need to confirm both signatures in the Finder version this project compiles against. If `findRequiredView` returned `Object` here, dropping the cast would break the build instead of cleaning it up.

Assuming the signatures check out, I drop the `(View)` wrapper on each line. Once no cast remains, `View` is no longer referenced in this file, so the import goes too. I keep the outer cast to the concrete widget type on purpose. `castView` likely returns a generic or `View`-typed value, so that cast may be what makes each assignment type-check, and the task is not about changing it. I also considered replacing the `findRequiredView`/`castView` pair with a single plain lookup. I rejected that because the pair is what produces the labelled error messages: a missing id fails in `findRequiredView`, and a wrong widget type fails in `castView`. Losing that would change behaviour, not just tidy the code.

The labels and ids stay exactly as they are. Some labels do not match the Java field names. For example, `imageRecycler` is bound to `R.id.recyViewImg` with the label `'mRecyImg'`. Those strings only decorate the failure message, and renaming them is outside this cleanup. I leave the `((T)target)` casts on the assignments alone for the same reason.

The same redundant cast and now-unused import appear in the other injector classes, such as those for YuYueServerActivity, LianXiAddressActivity and CakeCateDetailActivity. I will apply the identical edit there so the classes stay uniform. I should also search the project for any remaining `(View) finder.findRequiredView` occurrences. Where a file's only use of `View` was those casts, I remove the import. If a file still uses `View` elsewhere, for example in an unbind method or a click listener, I leave the import in place.

First, the project has to compile with no redundant-cast or unused-import warnings left in these classes. Second, a binding test on the fragment should check that after injection every one of the nine fields is non-null and has the expected type. Third, a layout missing one of the ids, such as `etContent`, should still fail with a message that contains that field's label (`field 'etContent'`). Fourth, a view of the wrong type under one of these ids should still be rejected by `castView`.